The calculator test only uses single-letter variable symbols, so nothing checks that a multi-letter symbol made of other symbols' letters (like one called "BA" next to "B" and "A") is handled as its own variable. It also never covers a variable with no unit.

Right now the fixture sets up Length, Rate, Total and Unknown with the single-letter symbols A, B, C and D. It adds three expressions: "C = A * B", "B = C / A", and "D = A * E", which points at a symbol E that has no variable. Every symbol is one character, and every variable has a unit string. So if symbol matching ever works letter by letter or by substring, reading "BA" as B and A, no test would catch it. Nothing covers an empty unit label either.

I will add a variable Bags with symbol "BA", precision 2, range 0 to 100, default 7 and an empty unit. I will also add the expression "BA = A". I use ids 9 and 10 because 1 through 8 are already taken in the fixture. I keep the expression as trivial as possible so that any wrong result can only come from how the symbol is resolved. Whatever the test checks further down probably needs a look. It should confirm that BA is listed and computed from A on its own, that it is not confused with B, and that the existing B and C results stay the same.